The home recommended-game list still loads its game tag icon and its avatar through the old ImageLoader helper. The other home, audio and album list adapters are moving those same calls to the newer loader. This list should load images the same way they do, so images behave alike across the app's lists.

Today, in HomeRecommendGameAdapter.convert, the game tag icon goes into iv_game through ImageLoader.loadImageWithPlaceholder with a placeholder of 0. The avatar goes into iv_avatar through ImageLoader.loadCover. The sibling adapters are switching loadCover, loadImageDefault and loadImageWithPlaceholder over to ImageLoader2. HomeTabRoomAdapter makes the same loadImageWithPlaceholder(view, url, 0) call, and the album and audio adapters make the same loadCover call. I'll move both calls in this adapter to ImageLoader2 with the same arguments, so this list matches the rest.

Nothing else in convert needs ImageLoader. The gender icon uses setImageResource and the title uses setText. So I can replace the import outright rather than keep both, as AlbumInfoAdapter has to because it still calls loadRoundCorner. I'm assuming ImageLoader2 exposes both methods with matching signatures, since the other adapters call them that way. It's worth checking that a placeholder of 0 still means "no placeholder" in the new helper. A quick manual check should confirm that game icons and avatars still appear, and that a null tagIcon or avatar doesn't crash the row.